The attendance analysis and summary endpoints fail to match people when the comma-separated user ID list has spaces or line breaks, such as "1, 2, 3". Those users come back with no sign data and are not analysed correctly. Also, a successful analysis call returns nothing, so callers cannot tell it succeeded. Both should behave predictably.

Both methods split `userIds` on "," and use each piece as a key into `collect`. `collect` is the sign data grouped by `Util.null2String(e.get("userid"))`. The same piece is also handed on, to `attendanceAnalysisService.attendanceAnalysisForApi` or into the summary map. If the caller sends "1, 2", the second piece is " 2". That key misses in `collect`, so the person gets null sign data. The user IDs are probably plain numeric strings, so any whitespace is noise. The simplest fix is to strip every whitespace character with `replaceAll("\\s", "")` before splitting. That also covers tabs and newlines that `trim` on each piece would handle anyway. Stripping internal whitespace is acceptable because a legitimate ID should not contain any. Empty pieces, for example from a double comma, stay as they are today.

Separately, the analysis method ends with `return null` on success, while the catch branch returns `ApiReturnTools.error`. I'll return `ApiReturnTools.success(null)` so the response is consistent. Tests should check that " 1 ,2\n" resolves to IDs 1 and 2 with their sign data, and that a successful analysis call returns a success payload rather than null.